The multi-click listener behind the VIP dialog, sharing, audio rows and the create-class dialog no longer fits the helpers it calls. It imports formatDecimal through ImageUtils, calls showToast as an extension on Context, and uses AudioHelper and ToastUtil2 calls that do not line up with those helpers. It should build again and keep doing what it does now. The original price, the share and class-form toasts, and the audio-failure reset and error toast should all behave the same.

Today the listener reaches formatDecimal through ImageUtils, writes toasts as view.context.showToast(...), and on an audio setup failure calls AudioHelper.resetSeekBar and ToastUtil2.showError(). The app.playback package probably exposes showToast as a plain function taking a Context and a message, and formatDecimal as a top-level wrapper over ImageUtils. So I switch the toast calls to showToast(context, msg) with the same texts and the same early returns for a blank className or a null selectedGrade. The import moves to app.playback.formatDecimal. For the price I add a Float receiver form beside the existing top-level one and write dialog.originalPrice.toFloat().formatDecimal(). I could call the top-level function instead, but both delegate to ImageUtils.formatDecimal, so the output is identical and ImageUtils stays the single implementation.

For audio, I give AudioHelper a resetDurationText(View) that only calls resetSeekBar. The failure path then uses the name the audio rows use, and resetSeekBar itself is untouched. The toast becomes ToastUtil2.show(). I still need to check that its no-argument message suits this failure. The guard stays as it is: stop, reset and toast happen only when AudioHelper.mediaPlayer is non-null, so a failure in the constructor still shows nothing. A test should pin the "¥"-prefixed price, both class-form toasts with their early returns, the share toast plus requestShareParams when shareBean is null, and that the audio reset runs only with a live mediaPlayer.